The shopping cart tests only ever fill the cart with supermarket items, because the test helper always gives every store the same type. Nothing checks what the cart does when it holds items from two different canteens. Such a cart should still show every canteen's items, grouped by canteen, with the full item count. Checkout should be refused while two canteens are present and should go through once the cart is down to one canteen. Without a test that pins this, a regression could let a mixed-canteen order reach the order screen, or block a valid one.

The test class fills the cart through a private `put` helper. It builds a `Product` with an id, name, price, store id and store name, attaches a fresh `Store`, and adds it through `ShopcarDao` as many times as the count asks. The store type is hard-wired to 1 in that helper. So the only existing scenario, `rowsByStorePlusMinusAndCheckout`, uses that one type. It covers grouping by store, the plus and minus buttons, dropping a row at zero, and the login prompt for a logged-out user at checkout. Canteen stores, which I take to be type 2, never appear, so the rule about mixing canteens is not exercised at all.

The smallest way to reach that rule is to let the caller choose the type. I add a `type` argument to `put`, placed just before the count, and pass it to `setType`. The existing calls pass 1, so the first scenario keeps its meaning. I could add a second helper just for canteens, but one parametrised helper keeps the cart set-up in one place.

The new test logs in first, so that a refused checkout cannot be mistaken for the login redirect the other test relies on. It puts one dish in the first canteen and two dishes in the second canteen, each with a count of one. Both canteens must still be listed, not filtered out. I check this through the second list row, which should have two product children, and the bar's `tv_count`, which should read "3". Pressing `tv_to_pay` must start no activity. I assert nothing about the wording of the refusal, because I don't want the test tied to a message text.

Next, I empty the second canteen with the minus button. Each dish has a count of one, so the first subtract removes one dish and the row shrinks. The adapter view is rebuilt before each click, so child 0 is the remaining dish the second time. The second subtract drops the row, and I check that the adapter count falls to 1. The edge case here is that removing the last item of a canteen has to take the whole group out of the mixed-canteen check. Leftover rows or zero counts should not still block checkout. Checkout should then start `SubmitOrderActivity`, so the test needs that import.

Whether `ShopcarActivity` already enforces this rule, and counts distinct canteens by store id rather than by name, still needs a look. If it does not, the activity changes together with this test. The test pins three things: both canteens are shown with the full count, checkout is refused with two canteens, and checkout opens the submit screen once only one canteen is left.